When the date rolls over, the app's per-user usage-time record loses the new day's time. The previous day's total is uploaded, but nothing is kept for the current day. A successful upload can also wipe whatever was recorded after it started. Each day's time should be reported once and kept.

The per-user entry in SpUtils2 holds a "date-time" string. When the stored key matches the current one, I overwrite it with the accumulated splittime. When it differs, a new day has started, and the code only calls upTime for the old day, passing splittime. So the new day's elapsed time is never written, and the old day is uploaded with splittime rather than the raw stored value. I'll write key + "-" + time for the new day first. Then I'll upload the old day with Long.parseLong(split[1]), the stored value that belongs to that date. Since split[1] should be a plain number, the parse should hold.

The second problem is in upTime's onSuccess, which resets the entry to "0" unconditionally. The request is asynchronous, and by the time it succeeds the entry probably already holds the new day's record, so the reset erases it. I'll clear only if the stored value still starts with nyr + "-", which is probably the date that was uploaded. A test should cover a day change followed by a successful upload: the current day's entry must survive and the old day's value must be sent. A same-day upload should still reset the entry to "0".